When portal info is fetched with a token, the signed-in user is not available from the result, so callers have to make a separate request to learn who they are. The portal info should carry the signed-in user when a token is supplied, and no user when the request is anonymous.

Right now the test only checks that a PortalInfoRequest built with a locale, a flag and the credential's token returns a PortalInfo named "Stub portal". Nothing checks the user. The portal's self response probably includes the user object when the request is authenticated, and PortalInfo should expose that through getUser. I'm keeping this on PortalInfo instead of adding a separate user request. The info request already sends the token, so a second round trip would be wasteful.

The test should require that the tokened request gives a user whose getUsername is "ann". It should also require that the two-argument request, PortalInfoRequest(mPortal, null), gives a null user and does not fail. That null case matters. Parsing has to treat a missing user field as absent, not as an error, and not as an empty user. The stub portal probably also needs to return the user in its response only when a token is present.